Listener registrations throughout the Swing UI still cast the result of EventHandler.create to the listener interface, for example (ActionListener). Those casts are redundant and add noise and compiler hints. The calls should read cleanly, with every listener still wired to the same method by name.

EventHandler.create is generic in the listener type. When I pass ActionListener.class, the returned proxy already has type ActionListener, so the cast in CustomSignKeyEditor adds nothing. The same holds for the ProgressDialog cancel button, the checkbox editor, both AddAttachDlg variants and the two registrations in RecipientListPanel. I'm dropping the cast at each site and keeping the interface class, the target object, the method name and any "source.selectedItem" property path exactly as they are. That keeps the reflective binding to chooseKey, cancelOperation, changeType and the others unchanged.

I'm not switching to lambdas or method references, though the code invites it. The surrounding comments describe a contract that these methods stay public and are called by name, and replacing EventHandler would widen this cleanup into a behaviour change. For the SubVectorPanelChangeListener case I should confirm that it is an interface. EventHandler.create returns a proxy, and the code only works if that type is an interface. Other sites with the same cast probably need the same edit. A compile check plus a quick click on each control confirms that the handlers still fire.